The Parcelable model classes for subway exit data name their integer parameters just `i`. In `newArray` that is the array size, and in `writeToParcel` it is the write flags. This makes the code hard to read and easy to misuse. Give these parameters meaningful names, with no change in behaviour.

In NearTrainDoors, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel, int i)` passes `i` to `writeParcelable` for `pre` and then `next`. Nothing about the bare name tells a reader that one is a size and the other is a flags bitmask. Here the same letter stands for two unrelated things in one class. I'll rename them to `size` and `flags`, the names the Parcelable contract itself uses. That is clearer than adding comments to explain a bad name. Keeping the write order (pre before next) matters because it has to match the Parcel constructor.

The same pattern shows up in SubwayExitInfo, NearTrainDoor and ExitFacilities, so I'll rename them all together for consistency. Where `flags` goes unused, as in the NearTrainDoor and ExitFacilities writers, the rename alone is fine. Since this is only a rename, a round-trip parcel test that writes and reads back each object and compares fields should pass exactly as it did before.